The comments in the sign-up screen's registration handling and in loginFail refer to the incomplete-response failure by the raw number -9999. They should refer to it by the name used for that case, so readers do not have to chase a magic number.

In the registration success path, a comment explains that a success code alone is not enough. An empty access token from registerObtain.getAccessToken(), or a missing result map, is reported as a failure code that goes through the same HttpCode text lookup as server codes. The Javadoc on loginFail(int codeResult) says the same thing. Both comments name that code as the literal -9999. The code around them probably uses a named constant for it, likely in HttpCode, and I still need to confirm that. If so, the comments describe the case by a number a reader would have to search for, and they would go stale if the value ever changed.

This is a comment-only change, so no behaviour moves. I am rewording both comments to say INCOMPLETE, or "the INCOMPLETE response case", instead of -9999. Nothing else in the file needs to change, and no test applies since only comments change.